After the update download finishes, the code hands off to a helper whose name says it cancels, but it actually closes the progress dialog and starts the apk install. The name misleads anyone reading the update flow. The helper should be named for what it does, and the class comment should describe the flow correctly.

When the download succeeds, AppUpdater closes the streams and disconnects. It then posts a CancelTask runnable to the handler. The class comment says the flow is "CancelTask then installApk", but that runnable is the step that closes the dialog and launches the install. It is not a cancellation. A reader could take it for the abort path, which is the catch branch that logs "download failed". I rename the runnable to InstallApkTask, because that describes what it does. I also rename its constructor parameter to updater and assign it to this.updater. The run body and behaviour stay the same.

In this file, the post call after conn.disconnect() has to use the new name. The Javadoc has to say that InstallApkTask closes the dialog and then installApk runs. I still need to search for any other references to CancelTask. Since nothing changes at runtime, a test only needs to confirm that a finished download still dismisses the dialog and starts the install.